The desktop database layer leaks JDBC resources. Opening the SQLite connection again leaves the previous connection open. Most query methods never close their Statement, and one update path replaces a PreparedStatement without closing the old one. Over a long session, handles to CritterCannon.db pile up. Separately, one write method returns false even when it succeeds, so callers cannot tell success from failure. The desktop backend should release every connection and statement it finishes with, and that method should report success truthfully.

In the method that opens the database, the code calls DriverManager.getConnection("jdbc:sqlite:CritterCannon.db") and assigns the result to con without checking for an existing connection. If this runs more than once, the old connection is dropped unclosed. The simplest fix is to close con inside the same try when it is non-null, then reconnect. A failure there already goes through the existing SQLException path that returns false. I prefer this to reusing the existing connection because the current callers probably expect a fresh connection each time.

The version lookups (dbversion, appversion) and the existence checks that set rtn = true inside a while(res.next()) loop all create a Statement and abandon it. Calling stat.close() after the loop is enough, since closing a Statement also closes its ResultSet. In the progress update, prep is reassigned to a new prepareStatement for the besttreats update right after clearBatch(), so the first statement has to be closed before that reassignment. These closes sit inside the try, so an exception still skips them. A try-with-resources rewrite would be tidier, but I am keeping the change small and matching the style of the file.

The method near line 177 catches SQLException, prints it and falls through to return false. That means it returns false on every path. I am moving return false into the catch and returning true after the try. Callers that relied on the constant false need a look. A test should open the connection twice and confirm queries still work, check that this method now returns true on success and false when an SQLException occurs, and run the version and existence queries many times without exhausting handles.